The generated protobuf message classes, and their builders, are full of casts that do nothing. In this class, RegionalZoomMappingProto, the nested Builder casts `this.instance` back to RegionalZoomMappingProto before every delegating call, and `newBuilder(prototype)` casts the result of `createBuilder` to Builder. Other message classes have the same pattern, including casts on the results of `parseFrom` and `parseDelimitedFrom`. These casts add noise and trigger redundant-cast warnings. I want them gone across the message classes so the code reads cleanly. Behaviour and the public API must not change at all.

RegionalZoomMappingProto's Builder extends GeneratedMessageLite.Builder parameterised on the message type and on itself. Every accessor and mutator here delegates to `this.instance`. Getters such as `getTileZoomList`, `getRegionCount` and `getRegion` read through it. Mutators such as `setTileZoom`, `addAllRegion` and `removeRegion` call `copyOnWrite()` and then the matching method on the instance. Each of these call sites first writes `((RegionalZoomMappingProto) this.instance)`. The static `newBuilder(RegionalZoomMappingProto)` wraps `DEFAULT_INSTANCE.createBuilder(regionalZoomMappingProto)` in a `(Builder)` cast.

These casts exist because the inherited field has the type of the message type parameter. Once the Builder fixes that parameter to RegionalZoomMappingProto, the field already has that static type when read from inside this class, so the cast is a no-op. The same probably holds for `createBuilder(prototype)`, which most likely returns the builder type parameter of the message. The other message classes being cleaned alongside this one show the identical pattern. They also show the same reasoning applied to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and `parseDelimitedFrom`, whose generic return types already match the caller.

One point needs care. Many of the delegated methods on the message, such as `setNumTileZoomsPerCameraZoom`, `addRegion` and `clearTileZoom`, are probably private. A private member cannot be reached through an expression whose type is a bare type variable, because type variables don't carry their bound's private members. Here, though, the field is accessed as a member of the concrete supertype GeneratedMessageLite.Builder<RegionalZoomMappingProto, Builder>. Its type after substitution is the concrete class, and a nested class may call private methods of its enclosing class. So dropping the cast keeps access legal. The compiler will confirm this, and I expect a clean build to be the real check.

I deliberately limit this to casts that are provably redundant rather than removing every cast in these files. In the other classes the no-arg `newBuilder()` still reads `(Builder) DEFAULT_INSTANCE.createBuilder()`. Whether that form's return type infers without a cast depends on how the no-argument `createBuilder` is declared, which I still need to look at. I leave it alone rather than guess. I also keep `DesugarCollections.unmodifiableList` wrapping the list getters exactly as it is, and only the argument expression gets shorter. Method signatures, `@Override` annotations and the `copyOnWrite()` ordering stay untouched, so copy-on-write semantics are unaffected.

Beyond this file, the sweep covers the other generated messages that carry the same patterns. These include builders delegating to `instance` for repeated fields and static parse methods that cast their results. Each needs only the same mechanical edit, but each should be compiled, not assumed. If any message class has an unusual Builder declaration whose type arguments differ from the outer class, the cast there might be load-bearing, and the compiler will say so.

Casts compile to runtime checks that always succeed here, so removing them changes no behaviour. A test should therefore pin down that nothing moved. Building a RegionalZoomMappingProto through the Builder should still round-trip: set the scalar zoom fields, add tile zooms singly and via `addAllTileZoom`, and add regions from both a message and a Builder. Then remove and clear entries, and check the built message and its serialised form. The list getters on the Builder should still reject modification. The main requirement is that the project compiles without errors and without the redundant-cast warnings that prompted this.